When a user marks an existing category as the default, that category is replaced by the standard default one, but its annotations keep pointing at the old category id, which no longer exists. Those annotations should move into the default category rather than be left without a category.

The method that enforces the single default category returns early when nothing needs doing. Otherwise it drops every category whose id is "default" or that has isDefault set, and puts a fresh AnnotationCategory.defaultCategory(name) at the front. It only rebuilds the category list, so annotations whose categoryId named a dropped category end up referring to something that no longer exists. withUpsertedCategory probably goes through this method, so upserting a category with isDefault = true is enough to orphan its annotations.

I'll collect the ids of the categories being dropped and, in the same copy, reassign any annotation in one of them to "default". Deleting those annotations or leaving them dangling would lose user data. Mapping from the dropped set keeps annotations in unrelated categories unchanged. An annotation already in "default" maps to itself, which is harmless. The test should upsert an existing category flagged as default and check that the collection's annotations all end up with categoryId "default".